In the news detail screen, the method that applies a new article font size is named `changeFontSize2`. The "2" suffix reads like a leftover variant and makes the code harder to follow. The method should carry a clean, descriptive name, and font-size behaviour must stay exactly the same.

In NewsDetailActivity, `changeFontSize2(int index)` logs the index, saves it through `PreferenceKeys.setNewsTextSize`, and stores it in `fontSize`. It is called from the `onFontChanged(float scaleSize, int index)` callback. The numeric suffix suggests there is, or once was, a first version beside it. It is unclear why the name has it. If no other `changeFontSize` overload exists in the class, the suffix only misleads readers. Before renaming, I need to confirm that nothing called `changeFontSize` with the same `(int)` signature is already declared, because that would clash at compile time.

The cleanest fix is a plain rename to `changeFontSize`, with the call site in `onFontChanged` updated to match. The method is private, so no other class can depend on the old name, and the method body stays untouched. A wrapper or deprecated alias would add nothing for a private method. There is no new behaviour to test. The existing font-size flow should still persist the chosen index and update `fontSize` when the user picks a size.